The ColorAnimationTextView and DrawableAnimationImageView widgets now live in the shared xcuilibrary UI library, not in the app's own view package. This fragment still imports the app-local copies. Until its imports point at the library classes, it will not build against the library.

This fragment extends BaseFragment3 and uses ResourceUtils and the RxBus bus with BreatheType. It pulls ColorAnimationTextView and DrawableAnimationImageView from com.zenvitor.xinchao.stressandroid.view. Those widgets belong in com.zenvitor.xcuilibrary.view, and the sibling activities, the adapter and the ButterKnife view binder are all switching to that package. If I leave the old imports here, the fragment keeps depending on classes that are probably being moved out. Even if they stayed, the fragment would use a different class than its binder expects.

The smallest fix is to change the two import lines and nothing else. I won't keep the app-local classes around as aliases, because that leaves two copies that can drift apart. Field types and call sites keep the same simple names, so nothing else in the file should need to change. I still need to check that any layout XML this fragment inflates names the xcuilibrary classes by their full name. A compile plus a quick inflate of the fragment should catch a mismatch.